The "unauthorized, log the user out" status is written as a bare 401 in many places. These include presenters like DriverDetailsPresenter, the network error wrapper, and the online/offline service. We want one shared definition of that code so every auth-failure check agrees and any change is made in one place.

Right now DriverDetailsPresenter's onFailed compares the incoming code against the literal 401. When it matches, it calls view.logout(message). Otherwise it calls view.onFailed(message), and the wait indicator is turned off in both cases. The same literal is repeated across other presenters, NetworkError.isAuthFailure, and OnlineOfflineService. There is no single source of truth, and a stray typo or a later change in what counts as "unauthorized" could leave some screens behaving differently from others.

I'll point every one of these checks at a single constant, UNAUTHORIZE_ERRORCODE, in the existing AuthenticationUtils helper. Keeping the value at 401 leaves behaviour unchanged. Both == and != forms need converting without flipping any condition. Each file needs the import. I still need to search the remaining presenters for any leftover 401 literals. A test should confirm that a 401 failure still triggers logout, and that any other code still reaches onFailed.